The keyless vehicle control repository no longer compiles against the updated car-sharing and keyless API interfaces, whose parameter names have changed. Its calls need to match the current signatures so the project builds again and car info and lock state updates keep working.

In ACKeylessVehicleControlRepository, getCarInfo calls carSharingApi.getCar with named arguments carId and populate. The lock path calls keylessApi.updateTelematics with reservationId and data, where data is a JsonObject carrying only centralLock. The API interfaces now name those parameters populateArray and jsonObject. Kotlin named arguments bind to the declared names, so these calls stop compiling even though the values and types are unchanged. The same renames run through the other repositories, such as the car-sharing vehicle control, user, coupon and vouchers ones.

I'll only rename the arguments at the call sites. I won't switch to positional arguments, because named ones stay readable and make the next signature drift fail loudly. I also won't add aliases in the API. Behaviour doesn't change: the populate fields are still CarModel and Location, and the body still holds only lockState. A test should check the outgoing populate value and that the body contains just the centralLock property.